The list screen's load-data response handler no longer builds its screen-view analytics model. It reads view model state it cannot reach, and it passes the old query and dimensions types where the analytics model now expects the current ones. List and agency-site screen views need to be built and tracked correctly again, with the same values as before.

The handler stores the response's dimensions on the view model and then builds a ScreenViewListAnalyticModel. For the screen it reads viewModel.screenType, but the view model has no such property, only a private getScreenType(). For the query it reads currentQueryEntity, which is private, and the dimensions field is private too. The raw QueryEntity and the raw dataLayer dimensions are probably no longer what the analytics model accepts. I make the view model members the handler needs internal rather than public, because the handler is an internal class in the same module and nothing else needs them.

I call getScreenType() instead of adding a duplicate property, so the agency-id rule stays in one place. I convert the query and the dimensions with the toCurrentQuery and toCurrentDimensions extensions from the realestatelist package, as the view model already does with toCurrentQuery for the autocomplete destination. I still need to check how toCurrentDimensions handles null or missing dimensions. A test should check three things. The screen is AGENCY_SITE only when realEstateAgencyId is above 0 and the regular list screen otherwise. The converted query and dimensions carry the response data. totalItems is passed through unchanged.